The country picker adapter, and several activities and tests alongside it, still cast values that come from typed collections back to their own type: list entries to String, Model2 and Model1, and the find result to View. These casts do nothing and clutter code that is already hard to read. Please remove them without changing what any of this code does.

In the adapter, `getChildView` reads the country name and dialing code from `model1.getString()` at indexes 1 and 2. It casts each value to String, even though it then passes them to `setText` and to the `SModel` constructor. `getChildrenCount`, `getGroup` and `getChild` also cast the results of `data.getDict().getArray().get(...)` and `getKey().get(...)` to Model2, String and Model1. Those return types are probably generic already, and the cast to Model1 matches the declared return type of `getChild`. So these casts are probably redundant and can go without any change in behaviour. The one place I have to think about is the "+" concatenation. Without the cast, the value is still a String, so the text shown stays "+" followed by the code.

I drop the casts rather than adding local variables or helper accessors. This keeps the edit mechanical and easy to review. The same cleanup fits the other call sites: `getInfo().get(0)` in the image upload handlers, the `findViewById` result, the translation map lookup, and the `(long)` cast on `getMessageNum()` in the tests. For that last one, I still need to check that `getMessageNum()` returns a type that `assertEquals(long, long)` accepts without the cast. Otherwise the overload resolution could change. No new test is needed. The existing tests should compile and pass, and the compile step will catch any cast that was not really redundant.